The element selection panel builds its list of qualified names by walking the model tree itself. Several other places (name resolution, code-generation checks, lookups by id or by type and name) each repeat the same recursive walk. The panel should take the whole model's elements from the repository instead, so every caller sees the same set of elements.

Today refresh() takes project.getModel().getModelElements(), turns it into an array, and passes it to a private recursive collect(). That helper casts each entry to ModelElement2, adds QUALIFIED.formatName(element, element.getName()) when the name is non-null, and then descends into toChildrenArray(). SelectionResolver, CodeGenerationDialog, TransactionModel and ModelRepository.findElement each have their own near-copy of this traversal. I am moving all of them to the repository's flat getElements() and its findModel(id) lookup. The panel then becomes a single loop with the same null-name filter, followed by the same sort and setListData. The List import becomes unused.

One thing to verify is that getElements() really returns every nested element, so the panel's contents do not shrink. I also need to check its ordering and duplicates. Ordering does not matter here because the list is sorted. Duplicate entries would show up twice in the panel, though. A test should build a model with nested elements and an unnamed element, then assert the exact sorted name list.